An LlvmModule has no way to keep track of which resources it has selected. Callers need to read the module's current selection, in the order the resources were picked. Subclasses need to add resources to that selection and to clear it again.

Right now the module holds a reference to its clip content and runs a painter over events. It keeps no record of selected resources, so each caller that cares about selection has to track it separately. I want one selection state per module. I'll store it in a LinkedHashSet, so a resource is never listed twice and insertion order is kept, which gives "the order they were selected". Callers read it through a getter.

I'll add two protected helpers. One adds a collection of resources to a given state and the other clears a state. Each takes the state as a parameter instead of always using the field, so subclasses can also apply them to another collection. Selecting a resource that is already in the set adds no duplicate and leaves its original position unchanged.

Tests should check three things: order is preserved, a repeated selection is deduplicated, and deselecting leaves the state empty. The getter returns the live set rather than a copy, so callers will see later changes. The callers in other files probably still need a look.